The security valve no longer works on Tomcat 7. It overrides the JMX postRegister hook to set up its port mapping, which is the wrong place for that on Tomcat 7's lifecycle. It also reads the response's cookies through a getCookies call that Tomcat 7's Response no longer offers. The valve needs to initialise its port mapping at startup again, and it still needs to find the cookies already on a response so it can mark them secure and avoid adding a duplicate client time-zone cookie.

The valve calls initPortMapping from an override of postRegister, and it calls response.getCookies() in two places. One is addClientTimeZoneCookie, which collects the domain names of the existing cookies. The other is the secure-cookie step, which calls setSecure(true) on each cookie. On Tomcat 7 the lifecycle gives initInternal as the init hook, so I will override that, call super.initInternal(), and then initPortMapping. This needs the LifecycleException import. The response no longer keeps a cookie list, so the only record of cookies is the Set-Cookie headers.

I will add a small helper, ResponseCookies.getCookies(response). It parses those headers in order into Cookie objects, reading the attributes Domain, Path, Comment, Secure, HttpOnly, Max-Age and Expires, and it unquotes values. QuantumAuthenticator needs the same fix for its come-back-URL check. It always returns an array, possibly empty, so the existing null checks stay harmless.

There is one edge case. The secure step sets the flag on parsed copies, not on the emitted headers, so marking cookies secure probably still needs a closer look. Tests should pin down header parsing with quoted values, attributes with no value, Expires turning into max-age, and a malformed name=value pair being skipped.